The version-info base class still leans on the shared argument-checking helper and exposes its release-status constant as public API. We want it to stand on its own like its sibling utility classes, with a smaller public surface and no dead code.

Today the constructor runs pAuthor and pStatus through ArgumentTool.nonNullArgument before storing them, and STATUS_RELEASE is public. The sibling classes are dropping their ArgumentTool calls in this same sweep, so I assign mAuthor and mStatus directly and make STATUS_RELEASE private. A null author or status will now be stored as-is rather than rejected at construction, so any failure probably surfaces later, where the value is used. VersionImpl still parses pVersion. In main, the return after System.exit(1) never executes, so I drop it and let the exit call end the usage branch.

Making the constant private breaks any outside code that reads VersionInfoBase.STATUS_RELEASE. I still need to search subclasses and callers and have them use the literal "release" or go through a method. A test should check that construction with ordinary values keeps the author, version and status. It should also check that main, given any argument, prints the usage line to System.err and exits with status 1.